CollectActivity and the other activities report screen statistics through the unclear calls com.umeng.a.a_2.a and com.umeng.a.a_2.b. Nobody can tell from those names which one marks a pause and which a resume. They should use the analytics library's readable pause/resume entry points, keeping the same per-screen timing behaviour.

In CollectActivity, onPause calls com.umeng.a.a_2.a(this) after super.onPause(). At the end of onResume, after both paths, it calls com.umeng.a.a_2.b(this). The comment in AboutActivity says these form a pair so the statistics library can time each screen. So a is the pause hook and b is the resume hook. WXEntryActivity already calls com.umeng.analytics.MobclickAgent.onPause and onResume fully qualified. I treat those as the same pair under readable names. I'll switch CollectActivity to MobclickAgent.onPause and MobclickAgent.onResume and import the class, instead of writing the qualified name everywhere. The call positions stay the same, so the pairing and ordering are unchanged.

The same swap applies to every activity that uses a_2: About, AppRecommend, BigPicture, CoverADArticle, CrashReport, GoodsDetail, Main, More, the Netease ones and Second. WXEntryActivity's qualified calls should become the imported form too. I still need to check whether anything else references a_2. A quick check would be that each screen still logs one resume and one pause per visit.